The app traffic screen, which lists this month's traffic per app largest first, has two gaps. When an app that does not request the internet permission still shows traffic under its uid, its row should carry that app's own label (for example "Offline") and appear as the single row for that uid. Also, the background thread the screen starts for its work keeps running after the screen is closed. It should end when the screen is destroyed, so repeated visits do not leave threads behind.

The screen builds its rows from uid traffic and resolves each uid to a display name. The lookup probably favours packages that hold the internet permission. A uid whose only installed package lacks that permission then ends up unnamed, misnamed or dropped. The fix I want is a fallback to the package actually installed under that uid, so the row shows its own label. The screen also does its work on a thread named "AppSortActivity". Nothing probably stops that thread in the teardown path, so it lives past onDestroy. I will quit its looper when the activity is destroyed.

I will check that the naming fallback only applies when no internet-holding package exists for the uid. The other existing tests, such as the browser force-stop flow, rely on the current naming and should not change. Quitting the worker must not race with work the worker still posts back to the main looper. The test helper that drains both queues still needs to work while the screen is alive.

The new test installs "com.example.offline" under uid 10002 holding only the camera permission, with 300 KB of traffic. It drives the activity through create, start and resume with an ActivityController. It asserts exactly one group whose name view reads "Offline". To find the worker, it snapshots the live threads before launch. It then picks the new thread named "AppSortActivity". After pause, stop and destroy, it joins that thread for up to 5000 ms and asserts the thread is no longer alive. That pins both the naming and the thread's lifetime to the screen.